When the fallback connectivity broadcast receiver fails to register, the flow still remembers it. On close it then tries to unregister a receiver that was never registered, which can throw during teardown. Only a receiver whose registration actually succeeded should be released.

In the fallback path, when the network callback was not registered, the code assigns a new ConnectivityChangeReceiver to `receiver` before calling `registerReceiver`. If that call throws, the exception is logged and swallowed, but `receiver` is already non-null. In `awaitClose` the code treats a non-null `receiver` as something to release, so it calls `unregisterReceiver` on an object the system never accepted. That call is probably an IllegalArgumentException thrown inside the close block. The comment there also claims the receiver is null when the callback path succeeded, which is wrong for this case.

I could wrap the unregister in a try/catch. But the state itself is what's wrong, so I will build the receiver in a local `candidate` and assign it to `receiver` only after `registerReceiver` returns. The null check in `awaitClose` then means "not registered", and I will reword the comment to match. A test should make `registerReceiver` throw, close the flow, and verify that `unregisterReceiver` is never called.